In the homework result screen, the code that builds the "teacher has hidden questions" message keeps its list of question numbers in a builder named just `str`. That name says nothing about what it holds. The builder should have a name that says it holds the hidden question numbers, and the screen's behaviour must not change.

Right now, when `it.hideTopic` is non-null and non-empty, the code loops over its indices. It appends each number to a StringBuilder called `str`, putting "、" after every entry except the last. It then sets the tvHide TextView to "老师已将作业第" + str + "题隐藏". The name `str` only says it is a string. A reader has to trace the loop to learn that it holds the joined hidden topic numbers. I'm renaming it to `hiddenTopics` so the final concatenation reads clearly.

I'm keeping this to a pure local rename. I'm not switching to joinToString or dropping the repeated `!!` on `it.hideTopic`. Either of those could be tidier, but they would be a separate change. Since the variable is local to this block, nothing else in the file or the project needs to change. A test would still check that [3, 5, 7] produces "老师已将作业第3、5、7题隐藏", and that a null or empty list leaves tvHide untouched.